The home screen has no way to learn how many task cards the user currently holds, so the card-count popup cannot be driven from live server data. The home view model should be able to ask the backend for the user's task card count and publish the result for the UI to observe, the same way it already exposes first-task info, so the home page can announce the count.

HomeViewModel already follows a fixed pattern for backend calls. getUserFirstTaskInfo runs inside launch, calls a homeRepository method with a fresh request object, and posts any non-null response into a MutableLiveData that the page observes. The card count needs the same shape. So I am adding a queryTaskCardNum method backed by a QueryTaskCardNumRequest, with a LiveData holding the QueryTaskCardNumResponse. I am not inventing a callback or a one-off fetch in the view. A null result is simply not posted, which matches the existing calls, so observers never receive null.

The repository method queryTaskCardNumRequest and the request and response classes live elsewhere, and I still need to check that they line up with this call. On the UI side, CardPopDialog currently has a protected no-arg constructor that passes null to CenterPopupView and depends on callers setting an activity field before show(). I am changing it to take an Activity, passing that to super and storing it. Its doc comment then only requires cardResponse to be set before show(). The home page will observe vmTaskCardNumResp and build the dialog from it. A test should pin down that a repository response ends up in vmTaskCardNumResp and that a null response leaves it unset.